In the live room, tapping the header's live label does nothing. It should open the choice of video streams, just like the live-video button does. Separately, basketball rooms should not start the chat fragment's match-status polling, because that polling is meant for football-style match status.

Today the activity's onCreate calls initViews, setupLiveRoom and loadData. statusText in the header never gets a click action, so users who tap the live label get no response. The stream picker can already be reached through onLiveVideoButton, so the simplest fix is to wire statusText to that same method. I'll use AppUtils.setOnClickAction, which probably matches how other views are wired, and register it after loadData so the views already exist. No new picker logic is needed.

Where the match info arrives and the room is found, the chat fragment starts status polling whenever it is added. I'm adding a !isBasketball() guard so basketball rooms skip it. isMatchOngoing is still set in both cases. A test should open a live football room and check that it opens on the chat and that the status bar fills in (corners, dangerous attacks). A basketball case would check that no polling starts.